The share dialogs pass WeChat share scenes as bare 0 and 1. A reader has to guess that 0 means a chat and 1 means the friends circle, and the comments work around this. The scene passed at each share point should be readable and tied to WeChat's own definitions.

In ShareDialog, the channel listener starts `wxShareType` at 0 and sets it to 1 only for `rb_share_friends_circle`. It then calls `shareTo`. HabitReportShareDialog and ShareReportDialog pass the same bare 0 and 1, and one comment even says the meaning of 1 is set inside WxShareHelper. The numbers probably match the WeChat SDK's `SendMessageToWX.Req` scene values, since WxShareHelper hands them on. I still need to check that, so this stays a readability fix with no change in behaviour.

I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly rather than defining our own constants. That keeps one source of truth and still fits the int parameters. The same swap goes into all three dialogs, and their comments should name chat versus timeline. A test should pin that the friends-circle choice passes WXSceneTimeline and every other channel passes WXSceneSession.